The comment above the login call in the password-reset presenter gives the wrong argument positions. It says the second and third arguments are null, but the call passes nulls third and fourth. It also misdescribes what the other login path sends. The error callbacks name their message parameter `t`, the same name `onSuccess` uses for the response bean. I want the comment to match the call and the callbacks to read clearly.

In `userLogin`, `loginAction` gets the gateway method name first, then `phoneNumber`, then two nulls, then `password` fifth and "7" last. The comment above it says the second and third arguments are null, which is off by one, because the phone number is second. It also says `LoginRegisterPresenter.login` passes the password third. I still need to check that presenter. I believe it puts an access token and a code in the two slots this call leaves null, and it sends "1" as the last argument. The comment should state that accurately, because a misleading note here could lead someone to move the password into the wrong slot.

Both `onError` overrides, in `userLogin` and in the reset call, name their String parameter `t`. `onSuccess` already uses `t` for the `BaseBean`, so I'll rename the String to `msg` and pass it through unchanged to `onUserLoginError` and `onResetPasswordError`. Nothing about runtime behavior changes. The arguments, the "7" flag and the callbacks stay as they are. A test would only need to check that `loginAction` still receives the password fifth, with nulls third and fourth.